The key handling in the training screen compares key codes against bare numbers such as 50, 56, 52, 54, 53 and 42 to recognise the keypad keys 2, 8, 4, 6, 5 and star. Anyone reading or maintaining this input code has to know the ASCII values by heart to tell which key each branch handles, and one comment even calls the up key "50". The handling of every menu, scroll, quiz and result phase should read in terms of named keypad keys. Which key does what must stay exactly as it is today.

The key handler in TrainingScreen dispatches on keyCode in many places: the in-game menu, help-text scrolling while the menu is open, phases 3, 4, 7, 12 and 14, and the result state's case 1. Each branch except the back and star checks accepts a negative soft or directional code plus a keypad digit given as a raw integer. The values are 50 for up, 56 for down, 52 for left, 54 for right and 53 for select, and phase 12 also checks 42 to flip the sign of the answer. These are the ASCII codes of '2', '8', '4', '6', '5' and '*'. That matches the MIDP Canvas constants KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5 and KEY_STAR, whose values are fixed by the specification.

The behaviour is correct. The problem is that the numbers are opaque. A reader has to decode 56 to see that it is the 8 key, and the comment above the menu branch says "Any key that is not up (-1 or 50)", which mixes a key code with what looks like a key label. The fix is to use the named constants wherever a numeric keypad code appears. Because the values are identical, every comparison stays bit-for-bit the same.

There are two other options. I could add private static finals in this class, or put the digits into KeyCodes next to keyOk, keyAlt and keyBack. Canvas already defines these constants as part of the platform, and javax.microedition.lcdui is already imported for Graphics and Image. Importing Canvas and referring to Canvas.KEY_NUMx is the least surprising choice and keeps KeyCodes for device-specific soft-key values. The negative codes (-1, -2, -5, -6) I leave alone. They are device-specific arrow codes rather than portable keypad constants, and mapping them through getGameAction would change behaviour, which is out of scope here.

The edge cases are mostly about not touching logic by accident. In the menu branch the structure is an inverted test: anything that is neither -1 nor KEY_NUM2 falls into the down/select/back checks, and the final else moves the cursor up. I keep that shape exactly and only substitute the constant. I update the comment to say "-1 or 2" so it names the key rather than a code. In phase 12 the star key check must become KEY_STAR, not anything digit-based, and its guard on a nonzero value below 100 stays as it is.

Select is written as keyOk, 53, keyAlt or -keyAlt. It recurs in the menu, phases 4, 7, 12 and 14, and the result state, and each occurrence needs the same substitution so none is left behind. The scroll branches in phases 3 and 4 also set bottomDirty, phase, practiceActive and thirdPending, and those stay as they are. Nothing else in the file should need to change beyond the new import of javax.microedition.lcdui.Canvas. Other screens probably use the same literals and may deserve the same cleanup later, but that still needs a look.

A test should pin down that each keypad code still maps to the same action. Pressing 2 or 8 in the menu should move the cursor, clamped to rows 0..3. The scroll branches in phases 3 and 4 should adjust scrollOffset. In phase 7, 4 and 6 should adjust cardCount and the difficulty within 1..20 and 1..5. The star key in phase 12 should flip the answer's sign only when the value is nonzero and below 100. Since the constants equal the old literals, a simple assertion that Canvas.KEY_NUM2 == 50 and so on also documents the equivalence.